The rewards screen misbehaves after a configuration change and keeps running after it closes. When it is recreated, for example on rotation, the referral-state tabs cannot be rebuilt properly. After it is closed, its Firebase listeners stay attached, so later changes to referrals or to the user record still update its lists and can write coins again. The tabs should survive recreation, and a closed screen should stop listening.

ReferStatesFragment has only a constructor that takes an InvitationState and stores it in a field. When the fragment manager restores fragments, it needs a no-argument constructor, so recreation probably fails, or the restored fragment has no state to filter by. I'll add an empty constructor. The state-taking constructor will also put the state into the arguments Bundle as a Serializable, and onCreateView will read it back with requireArguments(). That way, a restored instance gets the same filter. Keeping the field alone would lose the value, and savedInstanceState would be more plumbing than arguments.

setRecycler registers a ValueEventListener on mRefers and never removes it, so every change under Refers rebuilds the list long after the view is gone. I'll keep the returned listener and remove it in onDestroyView, since the listener touches view-bound objects. RewardsActivity has the same problem with its EndUsers listener, so it also needs to hold the reference and listener and detach them in onDestroy. InvitesListAdapter stacks a listener on each rebind, so it should drop the old one and reset the button. A test should recreate the activity, check that the earned tab still shows its single referral, then destroy it and confirm that new referrals and user edits change neither the item count nor ReferCoins.